When paying, `pay` in `AlipayActivity` looks the signing key up through a JVM system property named "alipay.private_key". In the Android app that property is probably never set, so the lookup only adds indirection. The key should be passed to `RsaSigner.sign` directly, so the signing call stays simple and matches the related files.

Right now `pay` builds `orderInfo` with `OrderBuilder.build`, then signs it. The key comes from `System.getProperty("alipay.private_key", ...)`, which falls back to the placeholder literal. The result is URL-encoded as UTF-8 and wrapped as `sign="..."`. In an Android process nothing probably sets that property, so every call ends up using the fallback. The property name suggests a configuration path that doesn't really exist. I will drop the lookup and pass the literal to `RsaSigner.sign`. Everything after it stays as is: the encoding, the `sign=` quoting and the join with `OrderBuilder.getSignTypeParam()`.

I'm not adding another configuration mechanism here. The other files that change with this one probably handle the key the same way, and I still need to check that they agree, so none of them reads the property. A test should check that `payInfo` keeps the order `orderInfo`, then `&sign="..."`, then the sign-type parameter. It should also check that the signature is URL-encoded.